The loader methods in DiscoveryPresenter have names and parameters that do not say what they fetch. loadMainPage calls queryBooth. loadItemComments calls queryMySubjectLives. loadFlag actually deletes a reply. Parameters such as pageType, itemType and commentId hold page numbers, page sizes and subject ids. Callers therefore have to read each body to learn which request goes out. Each public method should be named for the query it issues, and its parameters for what they carry. The requests, callbacks and handler messages must stay exactly as they are. Sibling presenters are getting the same cleanup.

Each public method in DiscoveryPresenter is a thin forwarder. It fetches the DeviceSessionManager singleton for the stored context, calls one query or delete method, and passes a fresh callback bound to the presenter. The trouble is that the outer names do not match the inner calls. loadLiveInfo calls queryTravelSpecialDetail. loadItemDetail calls queryAllLives. loadListByKey calls queryComments. loadFlagPair calls deleteComment. The parameter names are also misleading. In loadPageItems, pageType and pageNo are passed straight through to queryTravelSpecialList, which takes page number and page size. In loadItemDetail, itemId goes to queryAllLives as its first argument, so it is most likely a tag id. The code works, but nobody can read a call site and know what it does.

My plan is to rename each method after the session-manager call it wraps and to rename its parameters to fit. That gives loadBooth, loadTravelSpecials, loadTravelSpecialDetail, loadAllLives, loadUserLives, loadSubjectLiveDetail, loadSubjectDynamicDetail, loadComments, loadSupportList, loadUserTags, loadTags, deleteReply and deleteComment. Parameter names become boothCode, pageNo, pageSize, specialId, tagId, creatorId, subjectId, outId, outType, replyId and commentId. I choose this over changing the session-manager side or merging the near-duplicate loaders. The lower layer already has sensible names. The duplicates also post different callbacks, and their handler codes overlap in ways receivers depend on. loadComments and loadSupportList, for example, share MSG_LIST and MSG_LIST_FAILED but carry different bodies. The presenter name is the only thing that is wrong.

The key rule is that every argument keeps its position. I only rename; I do not reorder anything. This matters most where a parameter also feeds a callback. ListPageCallback receives the first argument of loadTravelSpecials, and ItemCallback receives the second argument of loadAllLives. Once renamed, that argument is visibly pageNo. The comments about caching "pageType 1" or "itemType 1" then clearly mean that only page 1 is cached. I leave that behaviour alone and keep the callback wiring positionally identical. MainPageResultCallback still gets the same string it did, now called boothCode. The older comments mention channelId and pageType, and they are now stale. I fix the cross-reference in the queryAllLives comment so it names loadUserLives. The rest should probably get a follow-up wording pass.

The deleteReply and deleteComment names need care, because the class now has public methods that share names with DeviceSessionManager methods. Inside the presenter the calls still go through getInstance(context), so nothing resolves to the wrong target. It does make the presenter's intent plain: these two do not load anything, and both still post codes 262152 and 262153.

Every caller of the old names breaks at compile time. I need to find the activities and fragments that build a DiscoveryPresenter and update each call. While doing that I must check that argument order at every site matches the new meaning. For example, a site calling loadPageItems(1, n) becomes loadTravelSpecials(1, n) unchanged, and I am not silently swapping page number and size. ActivityDataLoader, ClubPostPresenter and ScenicOrderApi are getting the same treatment, so their callers need the same sweep. Some names now repeat across classes, such as loadBooth, so I should make sure each site still targets the right presenter.

Any test should pin down that the renaming is behaviour-neutral. Each new method should call the same DeviceSessionManager method with the same arguments in the same order. The callback should be constructed with the same key value, so that page 1 of travel specials and page 1 of all lives are still the cached cases. The handler message codes each path posts should also be unchanged. A mock of DeviceSessionManager that records calls would cover this without the network.